The translate tab screen no longer builds. Its code still refers to the ViewPager2 by an old binding field name, and the layout's generated binding now names it differently. The pager has to be wired to the tab layout and adapter under the current name so the tabs work again.

In the translate tab fragment's setup, the code builds a MainPagerAdapter from the fragment list. It attaches the ViewPager2 to tabLayout through TabBinder.DEFAULT, sets the adapter, and sets the offscreen page limit to adapter.getItemCount() so no page is torn down when tabs switch. Every one of those calls reaches the pager through getBinding().viewPager. The binding now exposes that view as pager, so all three references fail to compile. Other screens seem to have the same kind of rename. The ConfirmDialog, VipActivity, MainHomeFragment and UserCenterFragment bindings all have renamed fields, so this is probably one project-wide update to the generated names.

The fix is to point all three calls at getBinding().pager and keep the order and arguments exactly as they are. That means attach first, then setAdapter, then the limit taken from the item count. I should not add an alias in the layout or keep the old id, because the other screens are already moving to the new names. To check it, the module should compile. After that, the tabs should switch pages, and every page should stay alive while switching.